Tests across the suite check the session log for expected text by writing `session.log.toString().contains(...)` by hand. Some test classes wrap this in their own private helpers and others repeat it inline. That makes assertions noisy and inconsistent. One shared way to ask whether the session logged something is wanted.

Right now `AnimationImageTest` asserts on events by calling `session.log.toString().contains(...)` inline. The same idiom appears in the clock/notifier, Screen1 and BluetoothLE tests. `PickerTest` and `QrBarcodeFaceTest` each define an identical private `logged(String)`, and `ArrangementTouchTest` has a private `log()` that returns the string. All of them do the same substring check against the accumulated log. So I'll put a `logged(String)` method on the session itself, returning whether the log text contains the argument. Every test then calls `session.logged(...)` and the per-class copies go away.

This helper needs to handle multi-line expectations like "event row.Click[]\nevent row.LongClick[]", and a plain contains on the whole log does that. It should keep exactly the current substring semantics so no assertion changes meaning. Assertions that count occurrences by splitting the log stay on `session.log` directly, because `logged` only answers yes or no. The existing assertions should pass unchanged in meaning.